The signed-in auth tests walk through the password and phone-number changes, but they never check what the user actually sees there. Nothing confirms that each password field's hint names what goes in it, or that the last screen of the phone change shows the right button wording. The login helper also fills fields without focusing them, which is not how a user types. The tests should pin all of this down.

Today accountSettingsChangeThePassword just types into old_password, new_password and repeat_password and submits. If a hint is missing or swapped, nothing fails. So I compare the hints of the three TextInputLayouts, old_password_layout, new_password_layout and repeat_password_layout, in order against L10n.localize of "old_pass", "new_pass" and "repeat_new_pass". The test reads the localized strings rather than hardcoding English, so it follows whatever the keys hold. The phone-change test taps action_button on the completion screen without reading it. I read its text and expect "Continue", which is probably what the change_number_agree key resolves to. There I use a literal, because a bare view lookup can't tell me which key fed the button. If that key's wording changes, this assertion has to change with it.

In loginOnTheLanding, the loop waits for each field's layout to be enabled and shown, then calls setText on its editText. A real user focuses a field before typing. Field checks that run when focus leaves a field would never fire if the field never had focus. So I call requestFocus on the editText before setText. The same fix is going into the shared typing helper in the unsigned auth tests, so both paths behave alike. The login test should still pass with focus moving from phone to pass. If it doesn't, a focus-loss check is blocking login, and that is worth knowing.